When the time picker is opened in a date-only mode, year-month-day or year-month, it still shows hour and minute wheels. Users see time fields that mean nothing for a date selection, which is confusing and clutters the dialog. In those modes only the date wheels should appear; the time-of-day modes should behave exactly as they do today.

Right now the year, month and day wheels are shown whenever the type is not HOURS_MINS. The second wheel appears only for Type.ALL. The hour and min wheels, though, are passed a literal true, so they show in every mode, including YEAR_MONTH_DAY and YEAR_MONTH. That is the whole cause. I'm adding a dateOnly flag that covers those two types and passing !dateOnly for hour and min, the same way the date wheels use !hoursMins. Hours and minutes stay visible for HOURS_MINS, ALL and any other type.

One oddity: in YEAR_MONTH the day wheel still shows because it keys off !hoursMins, which is out of scope for this fix. The hidden wheels are still set up with the calendar's current hour and minute, so I should check that the confirm path builds the result date sensibly when they are hidden. A test should check that in each date-only mode the hour and min wheels are hidden, and in HOURS_MINS and ALL they are visible.